The key-frame button in the video editor's preview area has its click behaviour written out in place in the activity, although the same logic already lives as branch 11 of the shared panel click listener. Two copies can drift apart, and the activity's copy depends on view-model field names that are changing. The button should be served by the shared listener. Adding, deleting and mode switching for key frames must behave exactly as they do now.

Today the click handler on playControlView.d_3 does the following. It submits a "Keyframe" record for the preview area and returns if the view model has no selected KeyFrameTrack. In ADD mode it sets the content description to action_44, calls isEnabled on the track, notifies via I with the item's uuid and posts DELETE. In DELETE mode it sets reset_add_framekey, calls isValid, notifies and posts ADD. After either branch it calls editor.t with the current timestamp. The comment on it says this is branch 11 of the merged PanelClickListener, written in place. The activity already hands reverseState to a shared PanelDispatchObserver built with (this, 3), so passing (playControlView, 11) to the shared listener fits that pattern. It is better than keeping the lambda and patching it.

EditorViewModel is renaming selectedItem to N, currentTimestamp to M and postControlMode to w. The inline lambda would break on those names, and moving it out avoids touching it. I still need to confirm that branch 11 reaches the view model and editor from the control view, and that it matches every step above. That includes the early return when no track is selected and leaving both modes alone in any other mode. A test should click in ADD mode and expect a key frame, the DELETE mode and the new description. It should then click in DELETE mode and expect the reverse. A click with no selection should change nothing after the record is submitted.